Deleting a project through DeleteProjectFormHandler always deletes its content sources, even when the user did not ask for that. The handler already lets the caller say whether to delete the search environment, and content sources should follow the user's choice in the same way. Otherwise shared or still-wanted content is lost whenever a project is removed.

In DeleteProjectFormHandler the call to spService.deleteSearchProject passes true for the content-source argument, so every project deletion takes its content sources with it. The search-environment argument already comes from getDeleteSearchEnvironment(), so the handler plainly meant these to be user choices, and the hard-coded true ignores that. The fix is to pass getDeleteContentSource() instead of true, in the same way as the environment flag. I still need to check that the handler has that property with a getter. Its default when the form does not send it should be false, so an unasked delete keeps content sources.

For the test, the existing ContentSetTest scenario deletes the "Original" project without asking for content deletion. Before the delete I look up the id of its "Docs" content source. After the confirmation message, I fetch that content by id through ServiceFactory's SearchProjectService, which probably throws or fails if the content is gone. The rest of the scenario, including the copy's parentProject becoming null, stays as it is.